Opening a chat from the user options screen always marks the current user as identified, even when they are not. ChatFragment should instead get the user's real identification status, so an unidentified user is treated as such. A broadcast receiver this screen registers also needs to be unregistered when its view goes away.

UserOptionsFragment builds a bundle and hands it to ChatFragment through activity.replaceFragment. Right now it puts "isIdentified" as a hardcoded true, so ChatFragment always behaves as if the user is identified, whatever their real state. The fragment already keeps that state in iAmIdentified, so the fix is to pass that field and not the constant. WebViewFragment has the same hardcoded true before it opens ChatFragment, and it gets the same fix using its own isIdentified. I'll also check that iAmIdentified is set before the chat is opened, or it will quietly pass false.

onDestroyView only logs and calls super today. The killReceiver should be unregistered there with activity.unregisterReceiver. That only works if the receiver is registered in the matching lifecycle step on every path, since unregistering a receiver that was never registered throws. The registration site still needs a look. A test should open the chat as an unidentified user and check that ChatFragment gets false. It should also destroy and recreate the view and check that nothing leaks or crashes.